The injected fields in the base service class have names that do not match their types. `preferences` holds the API component, `productsManager` holds the app preferences, and `productsListener` holds the login store. Readers of every service subclass are misled. The names should say what each field actually holds.

Today BaseService declares three misleadingly named injected fields. `preferences` is an ApiComponent, `productsManager` is an AppPreferences, and `productsListener` is an AppPreferences.LoginStore. In WifiMonitorService, shouldStartForeground calls `productsManager.anyEncryptionEnabled()`, which reads as if a product catalogue decided the foreground state when it is really a settings check. The onCreate comment also names productsManager. I'm renaming the fields to `apiComponent`, `settings` and `loginStore`. That beats adding well-named aliases, because aliases would leave two names for one object.

The rename has to reach every use. In this class, that means the debug log, the return expression and the comment. The other services use the fields too: VpnServersListManagerService, GetProductsService and IpDataManagerService. Both members injectors need their provider fields, parameters and assignments renamed so they still write the right fields. Other BaseService subclasses probably need a look as well. Behaviour does not change, so the test only needs to pin that down. It should check that the service starts in the foreground only when encryption is enabled and the VPN is disconnected, and that the injector fills each renamed field.